ProgramSettingsTask and its subclass SettingsSaveTask are typed against ElementPlacement, even though they handle the program settings. The same mismatch runs through the many settings listeners. The types should name the program settings, so callers and readers know what object these tasks and listeners actually hold and act on.

ProgramSettingsTask is a Callable that keeps a reference to a settings object, typed as hms.model.ElementPlacement. Its comment says the engine receives the object's state at execution time, not at construction. The class name and the javadoc ("A reference to the settings object") both say program settings, but the declared type is an element placement. So the signature misleads anyone who reads it or passes an argument. The fix is to declare the field and the constructor parameter as hms.model.ProgramSettings and import that in place of ElementPlacement. The deferred-read behaviour stays as it is.

Changing only this constructor would break SettingsSaveTask, which passes its argument straight to super. It needs the same type. The same applies to every listener that hands its model to the ModelListener2 superclass. ModelEventListener passes its model to ElementPlacementListener instead, so both superclasses probably need to accept ProgramSettings. That includes ColorChangeAdapter, StoreListener, IconListener and the others, plus ProjectEventObserver's onValueChanged override, which still needs a look against ProjectListenerBase. Existing callers must already pass something that compiles as ProgramSettings. A compile of the whole project should show any I missed. A test should build a SettingsSaveTask with a ProgramSettings instance, change that object, then call the task, to confirm it still sees the state at call time.